Theme-attribute color references are grouped under a generic name, `ColorResources` in `app.res`, which is easy to confuse with plain color resources such as `app.resources5.ColorRes`. The class should be renamed so its name shows it holds theme color attributes. Every caller, including CalendarSortFragment, must keep resolving the same colors.

CalendarSortFragment colors the calendar name with ThemeKt.obtainThemeColor(requireActivity(), ColorResources.brandColor). Many other views do the same kind of lookup for brandColor, neutralColor, borderColor, textColorSecondary and colorSurfaceLighter. Some of those views, like SingleSelectionViewSwitchTab, also import ColorRes for fixed colors such as white. Having "ColorResources" and "ColorRes" next to each other makes it unclear which one is resolved through the theme, and that is the reason for the new name, ThemeColorResources.

I am renaming the class rather than adding an alias, so no reference to the old name can stay behind. In this fragment, only the import and the brandColor reference change. The setText call and the user lookup stay the same. Every other importer needs the same edit, so I'll search the whole project for leftover uses of app.res.ColorResources, Kotlin files included. A compile is the real check here. It would also help to have a test confirming the calendar name still picks up the theme's brand color.